The boolean setters on the guard pigman entity (player-cured, zombification immunity, dismissed) all name their parameter "flag", which says nothing about what the value means. Readers and IDE hints should show what true stands for in each setter.

In GuardPigmanEntity, setPlayerCured, setImmuneToZombification and setDismissedUnsafely each take a single boolean called flag and write it straight into the synced entity data keys PLAYER_CURED, IMMUNE_TO_ZOMBIFICATION and DISMISSED. The generic name forces anyone reading a call site or a parameter hint to look up which key is being set before they know what true means. Renaming each parameter after its own meaning (cured, immune, dismissed) fixes that without changing behaviour. Each method body still performs exactly the same set call on the same key.

I am not renaming the methods or changing their signatures. Java callers bind by position, so nothing else has to change, and the other files can stay as they are. setImmuneToZombification keeps going through getEntityData() while the others use entityData directly. That mismatch is outside this cleanup. No new test is needed; the existing behaviour should simply compile and run unchanged.